The hybrid debug screen's messaging to the hybrid service is wrong in two ways. The openId message names the service's own Messenger as its reply address, so any reply from the service goes back to the service and never reaches the screen. Also, the binding is released on destroy only while a live connection is being reported. If the service disconnects first, or never connects, the binding is left behind when the screen closes. Replies should arrive at the screen and be logged, and every successful bind should be released on destroy.

Right now sendOpenIdMessage sets msg.replyTo to serviceMessenger, which points the reply address at the service itself. Anything the service sends back through replyTo lands in its own handler, and the activity sees nothing. The activity needs its own Messenger for replies. I'll back it with a Handler on the main looper so replies come in on the UI thread, and for now it only logs reply.what through VHomeLog. It's a final field built at construction. Like the ServiceConnection, it needs no context.

The bind flag tracks the wrong thing. The comment in onDestroy says it unbinds only if a connection was reported. onServiceDisconnected clears serviceBound, so after a service crash or kill, onDestroy skips unbindService. The bind is still registered at that point, because the system keeps it and reconnects later, so the connection leaks. The same happens if bind succeeded but onServiceConnected never fired. The flag should follow the return value of bindService, which tells me whether the bind request went through. I'll assign it there and stop clearing it on disconnect. Clearing serviceMessenger on disconnect stays, so clicks during an outage still do nothing. onServiceConnected probably also sets serviceBound to true, and I still need to check that before deciding whether that line is redundant. It wouldn't be harmful either way. I'll update the onDestroy comment to match.

For tests, I want to check that onDestroy calls unbindService after a disconnect, that it doesn't call it when bindService returns false, and that a message sent to the service carries a replyTo that is the activity's messenger, not serviceMessenger.